HttpResponseData stores its headers in a public collection whose type and methods have unclear names (for example `ac`, built with `ac.A` and iterated with `aJT()`). This makes the class hard to read and awkward for callers that use the field directly. The headers should be exposed and handled as a standard Guava immutable list. Header lookup must behave exactly as it does now.

Today the constructor collects headers into `headersList` and freezes them with `ac.A`. `getHeaderValue` walks them with `aJT()` and returns the first case-insensitive name match, or `defaultValue` when nothing matches. `getHeaderValues` gathers every match into a new `ArrayList`. None of this logic is wrong. The trouble is the opaque collection type. Because `headers` is public, every caller inherits that unclear API. I want the field typed as `ImmutableList`, built with `ImmutableList.copyOf`, and iterated with the ordinary `iterator()`. I don't want to wrap it in a plain `List`, because an immutable list keeps the snapshot guarantee explicit in the type.

`copyOf` rejects null elements, so I still need to check whether `ac.A` behaved the same way and whether `headersList` can ever hold a null. The conversion also has to be done consistently elsewhere. `HttpRequestData` has the same `ac` headers field and loop, and its `av` sets become `ImmutableSet.of`. Any code that calls `aJT()` on `response.headers` must switch to `iterator()`, and I still need to search for such callers.

Tests should pin down the following:
- `getHeaderValue` returns the first case-insensitive match and the default only when there is no match.
- `getHeaderValues` keeps header order.
- The exposed `headers` list cannot be modified.